The toolbox weather widget is an empty layout today. It shows no weather, and tapping it does nothing. It should show the weather for the place set in settings as soon as it appears. A tap should refresh the weather and open the weather screen, so the toolbox is as useful as the sidebar's weather display.

Right now ToolboxWeatherView is a bare LinearLayout with only a constructor. It has no text view, no click handling and nothing on attach. The sidebar is getting the same feature. Once attached, it runs a LauncherRunnable on a new Thread with the place from WeatherParser.Place.fromSettings and a mode number. It then shows the result through a showWeather(WeatherInfo) method. I'll copy that pattern instead of inventing a new loader. The runnable probably calls back into showWeather on this view, so the method has to be public. I add a TextView in the constructor so it exists before any result comes in. I hand the place over in a kotlin Ref.ObjectRef, using mode 2, which is probably what this runnable variant expects. That still needs checking against LauncherRunnable.

For the click, I set a LauncherClickListener with mode 6. I assume it calls WidgetWeatherActivity.requestWeatherUpdate and openWeatherPage. That should be confirmed. If no service URL is set, requestWeatherUpdate does nothing, so the screen then shows only what is already cached.

A test should check three things. Attaching the view starts the load. showWeather puts info.toString() into the text. Clicking opens the weather activity.